Several Robolectric test classes each keep their own private copies of the same small helpers: reading the open alert's message, pressing a dialog button, clicking a list row, typing into a field, and posting a request. The copies have started to drift. These helpers should live in the shared Jobs class so every test uses one version.

In CityJobsTest, dialogText idles the main looper, takes ShadowAlertDialog's latest dialog, and returns its message with String.valueOf, or null when no dialog is showing. AddressJobsTest has a near-copy that calls toString() instead. Press, click, type and a request helper are duplicated across the other test classes in the same way. The plan is to move dialogText into Jobs. I am keeping the String.valueOf form because it does not throw when a dialog has no message. Then CityJobsTest imports it statically and drops its local copy and the AlertDialog import. The import of shadowOf stays, because the test still uses it elsewhere.

The other classes need matching edits. Jobs gains press and click, and they switch to those. CheckoutJobsTest and AddressJobsTest switch to the type in Jobs. AddressJobsTest's post becomes Jobs.call, so call should now assert that requestToParse returns 1, the check post made before. Apart from the new check in call, and String.valueOf replacing toString() in AddressJobsTest's dialogText, nothing here changes what the tests check. A green run of all the affected suites is enough to show the move is safe.